When the order support section fails to load, the dashboard builds its failure state through the constructors' default-argument path, using a bit mask tied to field order. The failure state should instead be built from explicit field values, so what the UI receives on error is predictable.

On the error path, the collector now builds `DashboardOrderSupportSectionUiModel` through the defaults constructor. It passes 0, null, null as placeholders, a `Failure(false, 1, null)` state, the mask 7 and a trailing null. The mask makes the first three fields take their declared defaults, so the placeholders are ignored. The 1 on `Failure` does the same to its flag, so the literal false is ignored too. The result depends on the mask matching field positions. If a field is inserted or reordered, 7 quietly covers the wrong fields. I could keep the mask and adjust it, but that leaves the same fragility.

I'll call the plain four-argument constructor and the one-argument `Failure(false)`. The values written become the values used. The product needs and order info collectors get the same treatment. Order info also passes an empty string and a "near_time_limit" list explicitly. Before switching, I still need to check each field's declared default. If a default differs from 0, null, null or false, the emitted state changes, and I must decide whether that is intended. A test should force the error branch and assert the emitted model: first three fields 0, null, null, and a `Failure` whose flag is false.